Several local variables and one field in the game canvas class have names that don't say what they hold. The shuffle's random draw is called dealIndex, though it is a card number, not a deal position. The key-state snapshot in run() carries a stray "1" suffix. The drawing code calls a deal position offsetIndex. The high-score insertion uses minM, and the auto-move loop over foundations uses fits. Please rename these so each name matches what it holds. Behaviour must not change at all: same shuffle, same key handling, same drawing, same score table.

The shuffle loop draws r.nextInt(52) into the field dealIndex, redraws while used[dealIndex] is set, then marks it used and stores it in cardFaces[i]. The class's own comment says a deal position is the index into faceUp and the string stored in piles, and it maps to a card number, suit * 13 + rank. In the shuffle, i is the deal position and the drawn value is the card number. So dealIndex names exactly the wrong concept, and that misleads anyone reading the drawing code next to it. I'll rename it randomCard, because it is a randomly drawn card number. It is a private field, not a local. Before renaming I need to search the rest of the class for other reads of dealIndex. I expect there are none, but the compiler will catch any I miss.

In drawBoard the variable offsetIndex holds Integer.parseInt of a pile entry, then indexes faceUp and cardFaces. By the class's own definition that is a deal position, so dealPosition is the name that ties it to the comment. It is reused for the tableau, foundation and waste painting, so all of those uses change together. The parsing and the sprite frame selection stay exactly as they are, including frame 52 for a face-down card.

In run(), keyStates1 is the only key snapshot, so the suffix means nothing and I'll drop it. Every branch test reads it: right, left, up, down and the final compound fire condition. Each of those has to be renamed in step. I won't touch the masks or the order of the branches.

In the high-score code, minM is the index where the new score goes. The while loop advances it past entries that are >= score, so ties land after equal scores. The shifting loop runs from 4 down to just above it, and the write happens only when it is below 5. Calling it slot makes the separate "minM is the insertion slot" comment redundant, so I'll remove that comment. I'll reword the descriptive block to use the new name without changing what it says about ordering, ties, dropping the fifth entry, or leaving the table alone at 5. In the auto-move path, fits loops 2 through 5 and is assigned to heldCol to try each foundation, so foundation is the honest name. The saved cursor and the restore logic stay untouched.

I considered broader cleanup, such as also renaming cursorCol or heldCol, or tidying the fire-key condition while I'm in run(). I'm deliberately keeping this to identifiers whose names actively mislead or carry noise. Touching logic here would turn a zero-risk rename into something that needs gameplay verification. One edge to watch is name collisions. A new local keyStates or slot must not shadow a field with the same name in this class, and a quick search should rule that out.

There is little new to test, since this is behaviour-preserving. The checks should confirm that the class still compiles. A seeded shuffle should still fill cardFaces with each of 0 to 51 exactly once. Inserting a score equal to an existing one should place it after the existing one, and a score lower than all five should leave the table unchanged. A quick manual pass should confirm that the arrow keys and fire behave as before.